The sign-in tests cover the normal company single sign-on path, but not what happens if the Identity screen is turned (the activity is recreated) while the app is still waiting for the server to say which page to open. That window is exactly where a user rotating the phone could end up on a blank Identity screen with no browser ever appearing. I want this case covered by a test: an employee set up for Identity who turns the screen during that wait should still see the browser sign-in page open, so any future regression is caught.

The existing tests in this class drive the login flow through LoginScreens, submit an email for an employee whose Identity flags are on, and check that the browser activity opens and the session ends up as "IDENTITY". None of them disturbs the screen while IdentityLoginFragment is fetching its page from the test server. In a real device, the server's answer can easily arrive after a rotation. The result then reaches the old fragment rather than the new one, and the browser might never open. The behaviour I want to pin is simple: after the turn, CustomTabsBrowserActivity still opens.

The hard part is making the timing deterministic. Sleeping or hoping the server is slow would give a flaky test. The test server exposes server.data.locked, which I expect blocks request handling while the block runs, though I should confirm that. My plan is to register a FragmentLifecycleCallbacks on the login activity's supportFragmentManager. When onFragmentCreated sees an IdentityLoginFragment, it starts a daemon thread that takes the lock, counts down a "holding" latch, and then waits on a "turned" latch. The main thread waits on "holding" before returning from the callback. Because of that wait, the lock is already held before the fragment can make any request. Hooking fragment creation is better than locking up front, because earlier steps such as the email lookup still need the server to answer.

With the callback registered, I submit PRIYA's email and use waitUntil until the shown fragment in R.id.container is an IdentityLoginFragment with a view. That confirms the screen is really up and not merely created. Then I call controller(login).recreate() and release the "turned" latch. Releasing it in a finally block matters. If waitUntil times out or recreate throws, the lock must not stay held, or later tests would hang. Making the thread a daemon is a second guard against a stuck JVM.

There are edge cases to consider. The recreated activity gets a fresh fragment manager, so the callback (registered non-recursively) probably does not fire for the new fragment. Even if it did, "holding" is already at zero and the new thread would simply hold the lock briefly. If the callback fired before turned.countDown(), that brief hold would end once the latch drops in finally. The employee record also needs IsAccessIdentityEnable and IsUserMigratedtoIdentity set so the flow goes to Identity rather than the warning or password screens.

No production code needs to change for the test itself. If it fails, the fix belongs in how IdentityLoginFragment keeps its pending page across recreation. The test only asserts the user-visible outcome, opens<CustomTabsBrowserActivity>(), so it stays valid whatever shape that fix takes.